Every scan beep and error tone in the camera scan screen creates a new ToneGenerator, and none of them is ever released. Over a long scanning session the native audio resources can pile up until tones fail or go silent. Each tone's generator should be freed once its sound has finished playing.

In CameraScanActivity, the success and error feedback methods each build a ToneGenerator on STREAM_NOTIFICATION. The success path plays TONE_PROP_BEEP for 150 ms and the error path plays TONE_PROP_NACK for 220 ms. The local reference is then dropped, and the native player it holds stays alive until the garbage collector gets around to it, which may be never in practice. Calling release() right after startTone() would cut the tone off, because startTone returns immediately. Keeping one generator as a field would need lifecycle handling in onDestroy. So I'll post release() to a main-looper Handler, timed a little after each tone's duration: 200 ms for the beep and 270 ms for the NACK.

Everything stays inside the existing try/catch, so audio failures are still swallowed and vibrateOnce still runs. I need imports for Handler and Looper. The other scanner activities, MLKitBatchScanActivity and ScannerActivity, create tones the same way, so they get the same delayed release. A useful check is that many scans in a row keep producing sound.